Tapping a day on the course catalog calendar lists the wrong courses. A course can show up on a day that is neither its start date nor its end date, or in the wrong year. The day's list should hold only courses whose start or end date matches the tapped day exactly, meaning month, day and year.

The click listener splits each course's start and end dates on "-" into startDateLog and endDateLog. The outer check accepts a course if the tapped month equals either the start month or the end month. The inner check then accepts it if the tapped day equals either the start day or the end day, and the year is never compared. These are two separate ORs, so they combine loosely. A course starting on 5 March and ending on 20 April passes on 20 March, because the start month matches and the end day matches. It also passes on the same dates in any other year.

I'll make the outer condition compare month, day and year together, as one group against the start date or one group against the end date. That way the fields can't be mixed across the two dates. The year comes from eventDaySplitYear, checked against index 0 of each split date. The inner day check becomes redundant once the outer one passes, but it does no harm, so I'll leave it. A test should show that 20 March doesn't select that course, that a year mismatch doesn't either, and that the exact start or end date still does.